On devices whose default locale writes digits other than ASCII 0–9 (Persian, for example), saving a seat fails and lookups return nothing. The SQL text then carries non-Latin numerals, which SQLite rejects or mismatches. The whole downloaded plan can silently fail to store, so scanning breaks for those users. Seats must be stored and found by barcode regardless of the device's language settings.

In `DatabaseWriter.saveSeat`, the INSERT is built with `String.format` and `%d` placeholders, with no locale given. `ScanDatabase` builds its seat UPDATE, its discount SELECT and its plan INSERT/UPDATE the same way. Java formats `%d` using the default locale's digits. Under "fa", 1000003 comes out in Persian numerals, so the statement is either invalid or matches no row. The catch in `saveSeat` then counts a failure, and lookups miss. I'll pass `Locale.US` to each of these `format` calls. Moving to fully bound arguments is the other option, but this keeps the current structure, and the comment there already says only integers go into the text. I also want to close each compiled `SQLiteStatement` after execution, since none are closed now. Other `format` calls elsewhere probably need the same look.

The test sets the default locale to "fa" and restores it in a finally block. It saves a seat through the writer, commits, and asserts that `getFailureCount` is 0 and that `findTicket(10, "1000003", -1, 1)` returns non-null. That pins down both the write path and the read path.